The OCR implementation builds the head of every request (text and table recognition, the OSS token request, and the retries after a token refresh) by reading the network layer's request head as a property. The network layer now exposes the head as a call rather than a property, so the OCR code no longer lines up with it. Every OCR request should keep getting a freshly built head from the network layer, retries included, so that a refreshed token is really sent. Recognition should also work end to end, from the view model through upload to the server, with and without a prior login.

Every request object in this class, whether an OcrReq for OcrType.TEXT or OcrType.TABLE or an OcrAliOssTokenInfoReq for the OSS credentials, gets its head from commonNetwork.requestHead inside an apply block. That happens in the first attempt and again in each retry branch. One comment says the head is rebuilt after setAccessToken so that the retried request carries the new token rather than the rejected one. That only holds if reading the head builds it fresh each time, not if it returns a cached value.

The network class now exposes the head through a getRequestHead() function, probably because building it reads current state such as the access token and should look like work rather than a field. If that function is declared in Kotlin as a plain fun, the property syntax no longer resolves, so this file has to change with it. I still need to confirm how the network class declares it before I rely on that.

The fix is to call getRequestHead() at every site where a head is assigned. I could build the head once at the top of each method and reuse it, and the repeated blocks invite that. It would be wrong for the retry paths, though. After the token is refreshed, the retried OcrReq and OcrAliOssTokenInfoReq must get a new head, so each request has to make its own call at the moment it is built. Keeping one call per request object also leaves the structure of the text, table and OSS-token paths exactly as it is, including the language mapping from OcrLanguage.ZH_CN to 0 and the `when` that is meant to fail to compile if an entry is added.

There are several sites, spread across the initial requests, the token-refresh retries in the recognition path, and the two retry sites for the OSS token. Missing one would either fail to compile or, if a property form still exists somewhere, quietly send an old head. So I want every assignment of head in this class switched together. Other modules that read requestHead probably need the same change, and I should search for them.

A test should drive recognition the way the app does. It should join the cache, network, init, OCR, compression and OSS modules against a local ApiServer, run OcrViewModel.detect on an image drawn for the test, and check that the upload and the tesseract result come back. It should do this once after autoLogin and once without a login, so that the requests are sent both with a token already in place and without one. That checks that each request gets a valid head on both paths.